When the latest grand prix is built from local data, the upcoming entry lists every session of the weekend, including Q2, Q3, SQ2 and SQ3, in whatever order the database returns them. The server's answer leaves those four out and orders sessions by start time. The home header should show the same sessions in the same order whichever source it comes from.

Right now `LatestGrandPrixLocalFlow` builds the upcoming `GrandPrix` from `raceDao().getRacesByGrandPrixId(...).first()` and maps each row straight to a `Race`. It keeps every row and the DAO's order. The comment above it says it carries all sessions "as the server's does", but the server's query drops Q2, Q3, SQ2 and SQ3 and sorts by start time. So the local path produces a different session list, and the home header shows extra qualifying rounds and probably a jumbled order. I'll filter on `type` against those four strings and sort by `startTime` before mapping, and reword the comment to match. Changing the DAO query would also work, but it probably serves other callers that need every session, so I'm keeping the change local. Sorting by `startTime` assumes its natural order is chronological, and I still need to confirm that for its type. A test should give a grand prix with all session types in shuffled order and assert that the four are excluded and the rest come out ordered by start time.